The foreground service that hosts the waiter REST server has to construct it with a five-argument call full of placeholders, and the server reaches the service's local IP helper through its companion. Both should work through plain, readable calls across the Java–Kotlin boundary.

Today the service builds the server with `new PosServer(this, 8888, null, 4, null)`. The null and the 4 are not meaningful values for the auth token or any other real parameter. The call leans on a constructor form whose meaning is unclear, and it would silently break if the parameter list changed. What I want is for Java to call `new PosServer(this, 8888)` and let the Kotlin defaults fill in the rest, including the token from `PosServerAuth.getOrCreateToken(context)`. Marking the primary constructor `@JvmOverloads` gives Java exactly those overloads. That is cleaner than writing a secondary constructor by hand.

In the other direction, `handleLandingPage` calls `PosServerService.Companion.getLocalIpAddress`. I am adding a public static forwarder on the service so Kotlin calls it like any Java static. `readBody` also needs to reach `PosServerGuards` through `INSTANCE`, which probably reflects how that class is now exposed; I should check that. A test should confirm the two-argument construction picks up the default token and that the landing page still shows "N/D" when no IP is found.